The hidden-apps list is read only once, when the app list loader starts. If a user hides or unhides an app afterwards, the app list keeps showing the old state until the app is restarted. Whenever the stored hidden apps change, the app list should reload so that what users hide or unhide shows up right away.

Today the `init` block in `AppListLoader` calls `observeItemsOnce()` on the settings DAO, cuts it down with `firstOrError()`, and subscribes a `ConsumerSingleObserver` built from the `ListConsumer`/`HiddenAppsCallback` pair and the error handler. Only the first emission ever reaches `HiddenAppsCallback`, so later changes to the stored hidden apps are dropped. `DesktopPresenter` has the same pattern and the same problem. Despite its name, `observeItemsOnce()` probably emits on every change; I still need to confirm that.

I plan to drop `firstOrError()` in both places and let every emission through. A single-value observer cannot subscribe to a multi-emission stream, so I will switch to `qo0`. That name is unclear. I need to check that it is a stream observer that takes the same success and error consumers. The `ConsumerSingleObserver` imports then go away. Because the subscription now lives on, I must make sure it is disposed through the `CompositeDisposable`. I also need to check that an error ends it cleanly. A test should change the hidden apps after init and check that `HiddenAppsCallback` fires again and the list reloads.